BaseActivity keeps a static reference to the last created activity, and nothing ever drops it. That leaks a destroyed activity. The proxy menu item also shows its interstitial through that shared reference, so it can hit a dead or wrong activity. The static reference should stop outliving its activity, and the menu should use the activity it is actually in.

Right now `onCreate` sets `baseActivity = this` and nothing ever clears it. After an activity is destroyed, the static field keeps it and its whole view tree reachable until another `BaseActivity` is created. `MenuFrag`'s proxy entry calls `BaseActivity.baseActivity.showInterstitial(-1)`, and its comment says the instance must already exist. So the call depends on that global pointing at a live activity, which may not be the one hosting the menu.

I'll add an `onDestroy` that nulls the field, but only when `baseActivity == this`. A newer instance may already have replaced it, and an older activity being torn down must not wipe the newer reference. In `MenuFrag` I'll cast `getActivity()` to `BaseActivity` instead of reading the static. That ties the interstitial to the host and avoids a null once the static can be cleared. Other readers of `baseActivity` probably need a look for null handling. Tests should cover the field being null after its activity is destroyed, the field surviving when an older instance is destroyed after a newer one is created, and the proxy click calling the host activity.